When a chat is reopened, only the past steps come back. The step the user was in the middle of is not restored: the bot's pending messages and the keyboard to answer with are missing, so the user cannot continue the conversation.

Right now `loadHistory` posts a loading state, fetches `getChatHistory`, adds those steps without animation through `addSteps(it.data, false)`, and ends in `ChatIdleHandler`. Nothing asks the server where the conversation stands now, so the keyboard is probably empty after a reload. The API already has `getActiveChatStep`, and `ResponseMapper3.ACTIVE_STEP` maps its response. I'll chain that call after the history completes, cast the result to `ChatActiveStep`, and pass it to `completeStep`. That call should show the bot's messages that lead up to the step and then set its keyboard.

Running it sequentially rather than in parallel keeps the active step's messages after the history in the list. Errors from either call go to the same `ChatErrorHandler`. The cast will fail if the mapper returns another type; that error would then show as the error state, which is acceptable. I'll update the KDoc. A test should check the order: history steps first, then the active step's messages and keyboard, then the idle state. A second test should check that a failing active-step call ends in the error state.